Several screens pass around a custom `ModifierHolder` from `app.lock2`, created with `ModifierExtensions.rememberHolder`, where what they actually need is Compose's standard scroll state. All these composables and lambdas should use androidx `ScrollState` instead, so scroll position works with the standard scroll APIs.

In `DispatchingComposable`, case 0 casts one of its captured values to `ModifierHolder` next to an `ImmutableList` before composing. That type is only a holder, and its producers, such as `PlaceholderContent` and `TeensScreenKt`, build it with `ModifierExtensions.rememberHolder`. Those producers are switching to `ScrollKt.rememberScrollState(0, composer, 0, 1)`. After that, the value arriving here is a `ScrollState`, so the cast to `ModifierHolder` would fail at runtime. I change the import and the cast to `ScrollState`. I leave the shared abstraction alone rather than wrapping `ScrollState` inside it, because that would keep an extra type that the standard API already covers.

The same type swap is needed in every file that carries the value: `ComposeDispatcher`, `TextContentComposable`, `ItemListLambda`, `ListPanelLambda` and `CountryPickerComposable`, in their fields, constructors and casts. I also need to check that the callee signatures, such as `MoneyInfoComposables.TermsSection`, now take `ScrollState`. Any remaining users of `app.lock2` still need a look. A test should compose each affected screen and confirm that no `ClassCastException` is thrown and that the list's scroll position is kept across recomposition.